The tests for the reader fragments cover the recent-files store but never check that the home screen shows recent documents or that tapping one opens the viewer. A regression there would go unnoticed. I want coverage for listing a recent file on the main screen and opening it from its row.

Right now this test class checks the recent-files store directly. For example, removeOldDocumentsIfNeeded drops the oldest entries and keeps the newest, and getFileFromDB shows the result. Nothing starts Main_Activity to confirm that a stored recent file reaches the home screen's list, or that its row starts the viewer with the right document. I'll reuse the existing recent(...) helper to store one file, "a.pdf". Then I'll build Main_Activity through Robolectric and look up the list by R.id.recent_list.

I'll click the row view returned by the adapter for position 0 rather than go through the ListView's item-click path. That way the test pins down whatever click handling the row itself owns. The assertion reads the next started activity's int extra "document_request_id", using -1 as the default. It checks that this matches the stored file's id, so both the list contents and the id handoff are covered. No production change is needed here, only the Main_Activity import in the test.